The bitmap scaling code wraps many integer size calculations in `(int)` casts that do nothing. Examples are half of the resource icon width, a quarter of the screen width, or the menu width on its own. One comment even has to explain that the cast changes nothing. This clutter makes it harder to spot the conversions that really do truncate, such as the exit button size taken from a fraction of the menu width. The redundant casts should go, while every scaled bitmap keeps exactly the same pixel dimensions as today.

The scaling routine builds each bitmap with `Bitmap.createScaledBitmap`, passing widths and heights worked out from fields on `screen`. Many of those arguments look like `(int)(screen.resourceIconWidth / 2)`, `(int)(screen.menuWidth / 4)`, `(int)(screen.mapSidePanelHeight / 2)` and `(int)(screen.width / 4)`. Two locals also take a bare cast, `(int)(screen.targetSelectorWidth)` and `(int)(screen.menuWidth)`. The comment above the small resource icons already says that the division is integral and the cast changes nothing. So `resourceIconWidth` is an int, and a width of 45 gives 22 through plain integer division.

The problem is readability, not behaviour. An int divided by an int literal is already an int, and casting an int to int is a no-op. The casts suggest a floating-point step where none exists. They also hide the one conversion in this stretch that does matter: `exitButtonSize = (int)(screen.menuWidth * 0.4)`. Multiplying by 0.4 produces a double, so that cast truncates. The existing comment says a menuWidth of 200 gives an 80 by 80 button. That line keeps its cast.

I plan to drop the cast wherever the operand is already int and leave the expressions otherwise untouched. One alternative is to keep the casts and add more comments, but that only piles explanation onto noise. Another is to move to `Math.round` or float arithmetic for "nicer" sizes. That would change the pixel dimensions, for example 45 would give 23 instead of 22, and every layout that assumes the current sizes would shift. The aim is zero behavioural change. I also trim the icon comment so it keeps the useful example, 45 gives 22 and not 22.5, and drops the sentence about the cast, which would now describe code that no longer exists.

I rely on each field involved being an int. Assigning `screen.menuWidth` and `screen.targetSelectorWidth` straight to `int` locals will only compile if they are ints, so the compiler confirms those. For the division arguments, `createScaledBitmap` takes int sizes, so a double field would fail to compile once the cast is gone, and the build itself guards against a wrong assumption. Negative or zero sizes behave as before, since integer division truncates toward zero with or without the cast. Odd values still round down, for example an odd `mapSidePanelHeight` gives top and bottom lights that together fall one pixel short, exactly as now.

The same kind of tidy-up is happening in neighbouring classes. Examples include `miningLaserFlashHeightMul` in `Screen`, coordinate assignments in `MapSite`, widening to double in `ScreenMap` and `AINet`, and the column and padding offsets in `GameDraw`. Casts that truncate a real double, such as `(int)(screen.miningScreenSidePanelWidth/1.5)`, stay as they are. Nothing else in this file needs to change, and the names and order of the bitmap fields stay the same.

A test should pin the resulting dimensions, not the source form. It should check that a resourceIconWidth of 45 gives small icons 22 wide, and that a menuWidth of 200 gives a 100 by 50 main menu icon and an 80 by 80 exit button. It should check that a 1280-wide screen gives fire flashes of 1280 by 320, that flash and explosion frames are square at menuWidth, and that all four target selectors are square at targetSelectorWidth. Running these checks against the current code and again after the cleanup should give identical numbers.